In the turret gun layer, addRenderData calls the turret block entity `relatedObject` and the unused per-render data `renderData`. This reads backwards: the turret is the thing being drawn, not a side object. Code elsewhere that uses this override probably names things the other way round, so it is hard to follow. The parameters should have clear names. Behaviour stays exactly the same.

Right now addRenderData takes the AutomaticTurretBlockEntity as its first argument and calls it relatedObject. It takes the nullable Void second argument, which is never used, and calls it renderData. Every read in the body goes through relatedObject: gun(), getLevel(), type(), getBlockPos(), getBlockState() for the facing, and displayYaw(partialTick). So the one object that matters has a name that suggests a secondary object. I'll rename the first parameter to turret. The Void slot becomes relatedObject, which is probably the name the base layer's contract uses for that slot. I still need to confirm that against the GeoRenderLayer signature.

This is only a local rename, so the override's signature types stay the same. So do the early return for an empty weapon, a missing level or a missing type, the TurretGunOwner with pivot and yaw, the seed from pos.asLong(), and the check that the gun render state is not empty before data is published. I'm doing the same kind of cleanup in nearby code: gameTime instead of simulated in FirearmFlash.next, aimProgress, scoped, and rangeSqr. No test should change its result. The existing turret render tests only need to keep passing, because a rename of a parameter or a local can't change behaviour. A compile is the real check. It will catch any use of relatedObject in the body that still points at the old meaning, because that name is now the Void argument.